Across the app, findViewById results are cast to View even when they are assigned to a View variable. In NaviMapFragment this happens for the map guard view, the search, north-up and zoom buttons, the zoom bar, the go-to-navi button, the navigation info view and the north-up icons. The casts do nothing. They clutter the code and trigger redundant-cast lint and IDE warnings that hide the warnings that matter. The goal is to drop these pointless casts in NaviMapFragment and the related fragments, layouts and adapters, with no change in behavior.

NaviMapFragment writes `(View) v.findViewById(...)` and `(View) v2.findViewById(...)` in many places. These include the guard-view handling keyed on pInt (the isVisible branch, the 2 branch and the 0 branch), the long block that hides or shows the search, north-up, zoom-in, zoom-out, zoom-bar, go-to-navi and navigation-info views, and the spots that toggle map_ic_north_up_address_search and map_ic_north_up. There is also the lookup of map_btn_north_up before the instanceof ImageButton check. In every case the target variable is declared as View. findViewById on a View already returns a View, whether it is the plain or the generic signature, so each cast is an identity conversion and adds nothing.

The need is cleanup, not a bug fix. These casts are what redundant-cast inspections flag. Other files in the same sweep do the same thing: SearchFragment, NotificationFragment, EventFullListFragment, MediaArrayAdapter, MediaPlaybackCenterPlateLayout, SearchNewsFragment, and MediaMusicListLeftMenuLayout, where `(View) item.get(0)` is dropped, which suggests that list's element type already fits mSelectTab without a cast. So I treat this as one consistent pass and leave out casts that actually narrow the type. Casts like `(TextView)`, `(ImageView)`, `(UrlImageView)` and `(Space)` stay, since removing them would either fail to compile or depend on the generic signature. The `(ImageButton) imageButton` cast after the instanceof check is a real narrowing and also stays.

I could have switched every lookup to the generic form and dropped the narrowing casts too, or declared the variables with more specific types. That widens the scope and changes declared types, which is more risk than a warning cleanup should carry. Deleting only the `(View)` prefix keeps each statement's meaning exactly the same, including its line wrapping, such as the guard-view lookups split across two lines.

On edge cases, removing a cast does not change null handling. Where the code already checks for null (aGuradView, imageView, layoutSeekbar, btn_search) those checks stay. Where it calls setVisibility directly on the result, as with `text` in the visibility block, it behaves as before, null dereference risk included. Such a risk is no better or worse for the edit, and fixing it is separate work. The `text` variable is reused for several different ids. That still compiles, because every assignment produces a View. The comment about go-to-navi and navigation-info becoming INVISIBLE rather than GONE outside route confirmation and navigation still describes the unchanged branches on mEventMode.

Nothing else has to change. No signatures, resources or layouts are touched, and every call site stays inside its own method. I do need to confirm the whole project compiles after the sweep. The MediaMusicListLeftMenuLayout case in particular relies on the declared element type of `item`, which I should double-check is View or a subtype.

No automated test could tell these versions apart, since the bytecode is effectively the same. What should be pinned down is that the project builds cleanly and the redundant-cast warnings for these lines are gone. A quick manual check of the map screen helps too: toggling the guard view, the button visibility in route confirmation, navigation and other modes, and the north-up icon switch should all behave exactly as before.